The view holder's text-setting helper is called `setText2`, an unclear name used across every list and spinner adapter. Contributors want it to be called `setText`, the name they expect for setting a TextView's text, so adapter code reads naturally. Behaviour must stay exactly the same.

`SparseViewHolder.setText2(int viewId, String str)` finds the view, casts it to `TextView`, sets the string and returns the holder for chaining. Why it carries the "2" suffix is unclear. Every adapter's `bindView` goes through it, including `BudgetListAdapter` for the id, time, name, money and state fields. I want to rename it in place to `setText` rather than add a second method that delegates to it. A delegating alias would keep two names for one operation and leave the confusion where it is.

Before renaming, I need to check that `SparseViewHolder` has no other `setText(int, String)` overload. A clash there would either fail to compile or change which method gets resolved. Every call site has to change at the same time: the budget, spinner, task, message, car template, new-order, undone-order and history adapters, and probably others I still need to search for. A compile is the real test. The one behaviour worth pinning down is that `setText` still sets the text and returns the same holder.